On the favorites and recently-viewed screens, tapping the bag icon in the title bar does nothing. It should open the bag, the same way it does on other screens. Shoppers expect the icon to take them to their cart wherever it appears.

In UiSearchBar, the no-argument setCartAmount() wires a click that finds the activity and calls ActivityUtil.toCartActivity. The overload that takes a listener does not. It shows the icon and installs the caller's listener in place of that, so the click only runs the caller's code. The favorites and history screens probably pass a tracking listener, which means their bag icon logs a tap but never navigates. I want the listener overload to run the caller's listener first and then open the cart. The no-argument form can delegate with null. I considered patching each caller to navigate on its own, but that would spread the same logic around, and the next caller could make the same mistake again.

The listener needs to be nullable, and it still has to go through findActivity, which may return null. The tests should pin down the outcome. In FavoriteTest, I first drain any earlier started activity, then touch uiSearchBar_cart_img and assert that the next started intent targets CartActivity. ViewHistoryTest gets the same check.